In the video list's popup-menu handler, the branch that opens the media info dialog stores the dialog in a cryptic local named `fr`. Readers of the handler can't easily tell what it holds. It should have a descriptive name so the click handling is easier to follow and maintain.

Inside `MenuItemClickListener`, when the info item is chosen, the code builds a `Bundle` with the item's `uri` and a `type` of "video". It gets the support `FragmentManager` from the main activity, creates a `MediaInfoFragment` held in a local called `fr`, sets its arguments and shows it with the tag "Sample Fragment". The behaviour is fine. The only problem is that `fr` says nothing about what the variable holds, and it sits right next to `ft`, which makes the two easy to confuse.

I'll rename the local to `mediaInfoFragment` and leave the rest alone. That covers the arguments, the manager lookup and the "Sample Fragment" tag. Retagging or restructuring would change behaviour and is a separate concern. The variable is method-local, so nothing outside this branch depends on the name. No new test is needed; existing behaviour should simply remain unchanged, with the info dialog still opening with the same arguments.